The phone-binding screen refers to its layout, its two input fields, its toast messages and its loading text by raw numeric resource IDs. Those numbers are fixed by the build and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, find the wrong views or show the wrong text, and the compiler gives no warning. The screen should refer to every resource by name, as it already does for the agreement checkbox, so it keeps working as resources change. The same cleanup is under way across other screens.

Right now `PhoneBindFragment` calls `setContentView` and `findView` with literal integers for the layout and for the phone and code `EditText`s. `bindPhone` and `sendPhoneCode` do the same for the empty-phone toast, the empty-code toast and the loading message. `initViews` already uses `R.id.cb_agreement`, so the `R` class is reachable here and this file probably needs no new import. That differs from some other files in this cleanup, which do need one. The literals are build-assigned IDs, so any change to resources can silently point them at something else. A named reference is checked at compile time and always resolves to the intended resource.

I am swapping each literal for its named reference in place rather than adding constants or a lookup helper. Constants would just wrap the same fragile numbers, and `R` is the project's existing convention. Two literals appear twice. The empty-phone string is shown in both `bindPhone` and `sendPhoneCode`, and the loading string is used in both places too. Each pair has to map to the same named resource so both code paths keep matching. I need to confirm that `fragment_phone_bind`, `phone_edit`, `code_edit`, `phone_empty`, `verify_code_empty` and `phone_bind_loading` exist under those names and hold the content the numbers point to today. The casts to `EditText` depend on the IDs naming real `EditText`s in that layout.

A test should pin down that the fragment inflates without a crash and that both input fields are found. Submitting with an empty phone should show the empty-phone message from both entry points. Submitting with a phone but no code should show the empty-code message. Starting a bind or a code request should show the expected loading text.